On the user tab, the version row should mean "a newer build is in the cloud", and nothing else. Once shown, it must also go away when a later check finds that the cloud build is no newer than the installed one, including an equal build. Otherwise users are offered an update that does not exist.

Today the user-tab test only covers one direction. It raises the cloud's `latestBuild.build` to `AppUtils.getAppVersionCode() + 1`, opens the tab and waits for `tvVer` to become `VISIBLE`. Nothing checks the opposite case, so a row that never hides again, or a comparison that treats an equal build as newer, would go unnoticed. I still need to look at how the view model's `getVersion()` result drives `tvVer`. If it only ever sets `VISIBLE` and never resets to `GONE`, or compares with `>=`, it needs fixing so that only a strictly greater build shows the row.

I want to keep the existing test and extend it rather than add a separate one. Reusing the same fragment exercises the important path: a row that is already visible and must be hidden on a fresh check. The equal build is the edge case, since it sits right on the boundary and is exactly what a `>=` slip would get wrong. So after the first await, the test sets `build` back to the installed version code through `StandInData`, calls `user.vm.getVersion()` again, and waits for `tvVer` to reach `GONE`. The test's name should then say "only when", to match the stricter claim.